The SMS and live-video recharge screen has tests for the successful paths, but three of its guards are not covered. Nothing checks that a user without a premium plan is turned away before any balance is fetched. Nothing checks that a live recharge too small to cover hours already used beyond the balance is refused. Nothing checks that a payment the server declines to confirm leaves the balance unchanged and keeps the user on the screen with the server's message. These paths involve money and access, so a quiet regression in any of them would be costly. They need regression tests.

The recharge test class already drives the happy paths. Its setup gives the user an access token and the "premium" plan, and it has helpers to open the screen with a balance, to pay, and to read the stubbed balance. I want three more cases. The first switches the plan to "faculty" before launch. The activity should finish at once and toast "You don't have permission for this". The stub should also record no request to /v2/org/details/smsRecharge, which shows the gate runs before the balance is loaded, not after.

The second case gives the live balance a negativeCredits value of 3, opens the live screen at "5 hrs 0 mins", picks the minimum preset and presses pay. The toast should read "Minimum Recharge Should be of 8", and no checkout should be started for result. I read 8 as the minimum selection raised by the three owed hours, but that is an inference, and the test pins only the message and the lack of a started activity. The third case seeds the stub with an earlier recharge order carrying paymentId "pay_used". It then has the checkout report that same id as paid. The pay step should return RESULT_OK, and the server should then refuse to confirm. I expect the toast "Payment not verified", the activity still open, and smsLeft still 500.

The third case scripts the checkout answer through Checkout.answerNextPaid. Because of that, the setup should reset it with null before each test, so an id scripted in one test cannot leak into the next. I assume null restores the default answer, but that still needs a look. I wait for the toast with await rather than asserting it right away, because confirmation is probably asynchronous. I use assertTrue for the finishing check, which needs its static import.